The statistics fragment no longer compiles. The result callbacks it hands to `Logic.get().teacherSchoolProgress` and `markingprogressByQuestionNew` are written as subclasses of a class, but those callback types are now interfaces. The fragment should build and receive progress results as before.

In `WorkStatisticsFragment`, both progress requests pass an anonymous object that extends `Logic.OnteacherSchoolProgressResult()` and `Logic.OnMarkingprogressByQuestionNewResult()` with constructor parentheses. Each object overrides `onResDataResult`. The callback types in `Logic` appear to have been turned into interfaces in a change made elsewhere. Kotlin does not allow a constructor call on an interface supertype, so these object expressions now fail to compile. The fix is to drop the parentheses so the objects implement the interfaces. The override bodies stay as they are.

I could make the callback types abstract classes again. But callers across the project probably depend on the interface form, so I fit this file to the new shape instead. Other places that subclass these callbacks with parentheses probably need the same edit, so I should search for them. If the interfaces have lost default implementations that the abstract classes used to provide, an object may now need to override more members, and that still needs a look. A successful compile is the main check. After that, a quick run should confirm that the progress data still fills the statistics screen.